The posted-runnable classes in androidx.activity that the click handlers and layouts rely on have unreadable names, m_2 and o_2. Code that posts follow-up work, like post(o_2(25, it)) after a share, tells a reader nothing about what kind of task is being queued. Every call site and import should use descriptive names, so readers can follow these deferred UI steps without opening the class. Behaviour must stay exactly as it is.

Across this click listener, c_2, and many layouts and adapters, follow-up work is queued with post, postDelayed or withEndAction. It always takes the form m_2(n, target) or o_2(n, target), where n is an integer kind and the second argument is the view, adapter, fragment or callback. The names carry no meaning. That makes comments such as "neither the share nor the posted o_2 runs" hard to read. I'm renaming m_2 to LayoutTaskRunnable and o_2 to ScreenTaskRunnable. m_2 mostly receives layouts, and o_2 is handed a wider set of targets, including a fragment and a callback. I'm renaming rather than wrapping each call in a new helper because the classes already dispatch on the integer kind. A wrapper would only add a layer while keeping the opaque names alive underneath.

The rename has to be complete. That means the class declarations themselves, the imports here and in the other Kotlin files, and the fully qualified uses such as androidx.activity.o_2 in Kotlin and Java. ProcessingEndCoroutine declares a local of type o_2, so its type name changes too. I'll also update the comment in case 14, which names o_2. Arguments and kind numbers stay the same: 25 and 27 here, 21 for normalLayout. No behaviour changes. A build that compiles, plus a search for leftover m_2 or o_2 references, should confirm it. An existing click test on the share path should still see onShare called once per present fileKey and none when the key is null.